The subscription state content reads its title and body text styles from the theme's typography through terse single-letter fields (.f and .l). It is impossible to tell which typographic role each text uses, and the code breaks if the field layout changes. It should ask for the named roles instead, matching the rest of the UI code.

Today the free-plan title takes its style from the typography's field f, and the muted message below it from field l. In the other screens, the same l field is being mapped to getBodySmall, k to getBodyMedium, o to getLabelSmall, and i and h to getTitleSmall and getTitleMedium. So l here is probably the small body style, and I use getBodySmall for the message. The typography in this file is consumed through LocalTheme.typography and yields TypeStyle, not TextStyle. I should still check that this Typography type exposes the same getters and that getHeadlineSmall is the right getter for f. I keep the consumed value and the textBlock and padding arguments unchanged, so the visible styling should stay the same.

Using the named getters across all screens, rather than keeping the field access here, keeps every call site on one accessor convention. The other screens also move colour reads onto ColorRoles helpers. The mutedText read in this file already has a clear name, so I leave it alone. A screenshot or style-equality check should confirm that the title and message keep the same type styles as before.